The velocity statistics and kinetic energy that the phase model reports at each sampling step are one integration step behind the positions and potential energy. They use the velocities from before the step. Reported values should reflect the state just computed, so energies and distributions stay consistent.

After the integration step, the code swaps the buffers. The pairs xk/xk1, yk/yk1, vx/vx1 and vy/vy1 trade places, so vx and vy now hold the freshly computed velocities and vx1/vy1 hold the previous ones. Then, every mint steps, calcVMundE is called with vx1 and vy1, which are the stale velocities. Meanwhile epot is set from epot1, the potential energy of the new positions. The sampled kinetic data therefore describes the old state while the potential energy describes the new one, and any total-energy check mixes two time levels. The comment above the swap even describes this behaviour as intended.

The least invasive fix is to pass vx and vy into calcVMundE after the swap. Moving the call before the swap would also work, but it would separate it from the epot assignment it depends on. The comment needs rewording so it says vx/vy hold the new velocities. The LJ5 variant has the same call after a swap and needs the same fix. Other sibling models probably deserve a look too. A test should check that, at a sampled step, the kinetic energy from calcVMundE matches the velocities in vx/vy after the step.